The folder and favorite screens pass broadcast actions, argument bundle keys and preference keys around as raw string literals copied between classes. The folders screen listens for "com.lorretor.ACTION_MAIN_FOLDERS" and related actions while the folder fragments type the same strings out again. One typo would silently break a screen update or lose a saved spinner position, and nothing would flag it. I want each of these identifiers defined once and used everywhere from that single definition. Behaviour and stored user preferences must stay exactly the same.

Right now the folders host registers its receiver with an IntentFilter built from "ACTION_UPDATE_MAIN_FOLDERS" plus three more actions: "com.lorretor.ACTION_BASE_FOLDERS", "com.lorretor.ACTION_MAIN_FOLDERS" and "com.lorretor.ACTION_UPDATE_FOLDERS". It compares the incoming action against those same literals. BaseFolders sends the base-folders action when a folder is opened. FoldersMusic, FoldersImage and FoldersAllTypes send the main-folders action from onDestroy. Every one of them retypes the strings. The same goes for the "EXTRA_INDEX" and "EXTRA_PAGE" argument keys, the "SPINNER_POSITION_FOLDERS" preference key, and the favorites screen's "ACTION_UPDATE_MAIN_FAVORITE", "EXTRA_PLAYLIST_NAME", "EXTRA_TYPE" and spinner preference keys.

The cause is simply that there is no shared source for these names. The sender and the receiver only agree by convention. I'll route them all through one holder in the model package, com.lorretor.model.Constant, and import it where the literals live now. I could put constants on each fragment class instead, for example a key on BaseFolders that others reference. But these names cross between hosts and children in both directions, and favorites and folders follow the same pattern. A single neutral class avoids circular references between fragments and keeps everything findable in one place.

The values themselves must not change. The preference keys especially have to be the same strings, or users lose their saved spinner positions after updating. The request code passed to startActivityForResult in MainFavorite is 30 today. Its constant must stay 30, and whatever onActivityResult compares against probably needs to use the same constant; that still needs a look. One quirk is worth keeping in mind. The senders build new Intent("ACTION_UPDATE_MAIN_FOLDERS") and then call setAction, which replaces that action. So only the second name actually reaches the receiver. I'm preserving that exactly rather than reshaping the broadcasts in a refactor. The "title" extra key appears on both sides too, but I'm leaving it as a literal for now.

Beyond this host, the same substitution has to reach every sender and reader of these names. That means BaseFolders, the three folder fragments, MainFavorite, and any other files that still use these literals, which I'll search for across the project. Any place I miss keeps working only as long as the strings stay identical. That is why matching the exact values matters more than full coverage in one pass.

A test should pin the constant values to the old literals. That includes the action strings, the bundle keys, the preference keys and the request code, so a later edit cannot silently change them. Beyond that, I'd check the round trip: a broadcast from BaseFolders with the base-folders action should reach the MainFolders receiver. Destroying a folder fragment should still trigger the main-folders branch. A spinner position saved before the change should be restored after it.